The web view's JavaScript bridge no longer builds against the current shared libraries. The screen callback interface, the router and the prompt dialog have all changed their method names, and the old `PromptDialog` widget is no longer the dialog this app uses. The bridge still calls the old names for sharing, showing or hiding the title bar and share button, opening the input bar, opening the phone-contact chooser, and the contact-permission prompt. Bring the bridge in line with the current APIs so these page-triggered actions keep working the way they do now.

The bridge receives JSON from page JavaScript and passes it on. It casts the view's context to `WebPageCallback` and calls `share`, `showNavigationBar`, `showShareButton` and `inputTextContent`. For the contact chooser it calls `Router.getInstance().start`. When the contact permission is missing, it builds a `PromptDialog` and uses `setMessage`, `setButtonText` and `setButtonClickListener`. Those names are no longer what the libraries offer, so this file stops compiling.

Nothing about the behaviour is wrong. The contracts moved. `WebPageCallback` now declares `shareWebPage(title, desc, url, thumbnail)`, `setHeadVisible`, `setShareVisible` and `showInput(InputTextContentJsVo)`. It also declares `setIsRefresh`, which this file does not call here. The arguments match what the bridge already passes: `vo.getTitle()`, `getDesc()`, `getUrl()` and `getImgUrl()` map in order onto title, desc, url and thumbnail. The other calls pass the same boolean or the same vo as before. Each call is a one-for-one rename. I keep every call in the same place, with the same `isWI` guard and null checks, and the same `resultBoolean(true)` afterwards in the visibility and input methods.

The router has collapsed its many entry points into overloads of `open`. Other callers use it with an intent and with a request code. So `choosePhoneContact` should call `open((Activity) view.getContext(), "choosePhoneContact")`. I am not adding a wrapper that keeps the old `start` name alive. Other files are moving to `open` directly, and a shim here would leave two ways to do the same thing. I still need to confirm that the two-argument overload of `open` treats "choosePhoneContact" as a route name, as `start` did, and not as a URL.

For the dialog, the app's `UWPromptDialog` replaces the library `PromptDialog`. I swap the import and the type, then map the calls: message becomes `setContentText`, the button text becomes `setPositiveText`, and the click listener becomes `setPositiveListener`. `setTitle(R.string.prompt)` keeps its name, and the listener still dismisses the dialog first. I should check that `UWPromptDialog` accepts string resource ids for title, content and positive text. I should also check whether it shows a negative button by default, which the old single-button dialog may not have had. Either one would change what the user sees.

Other callers, such as the fragments, list activities and feed holders, are being moved to the same router and image-loader names alongside this. Any class implementing `WebPageCallback` probably also needs its overrides renamed, and that still needs a look. For tests, the useful checks are on the bridge. A share JSON should reach `shareWebPage` with its four fields in order. The visibility calls should forward `isShow()` unchanged. The input call should pass the vo through to `showInput`. The contact chooser should open the "choosePhoneContact" route. The permission prompt should show the expected texts, and tapping the positive button should dismiss it.